DispatchAdapter is hard to read because its parameters and locals carry placeholder names such as obj, i, j, z, str, string, string2 and string3. Anyone checking what a cursor column holds, what a Bundle key yields, or what the boolean in the Crashlytics branch means has to trace each value by hand. One comment also describes the dropped-event cursor columns only by their types. I want every parameter and local named for its role and that comment corrected, with behaviour left exactly as it is, in line with the sibling adapter classes.

DispatchAdapter is a single class that takes a target and an int type and then answers several callback interfaces. The constructor takes (Object obj, int i). getValue(int i) indexes a RangeNode array and returns the lower bound. call(Object obj) casts its argument to IVpnControlService. apply(Object obj) reads a Cursor in one of two ways. onActivityResult(Object obj) handles an ActivityResult. then(Task) covers the Crashlytics enqueue result and the registration Bundle. The logic in all of these is fine. The names are the problem: the reader has to rebuild the meaning of i, j, z, str and string1 to string3 from the calls around them.

I'm doing this as a pure rename, not a restructure. The class already has explanatory comments, and the sibling adapters (ListenerAdapter, IterableCallback, EventQueryMapper) are getting the same treatment, so consistent vocabulary matters. The constructor becomes (target, type) to match the fields. Parameters are named for what they carry: index, service, input and result. In the SqliteEventStore branch, the int and string become count and source. They are passed straight to recordDropped with MESSAGE_TOO_OLD, which probably makes them a dropped-event count and its log source; I still need to confirm recordDropped's parameter order before fixing that wording in the comment. In the Map branch, the long key becomes eventId, since it groups EventMetadata sets per key. The flag URL string becomes flagUrl, the same name ListenerAdapter uses. In then(), z becomes enqueued, and the Bundle strings become token, unregistered and error after their keys.

The main hazard is scope. Java switch cases share one block, which is why the existing code already has cursor in case 1 and cursor2 in the default branch. Any new local name inside a switch must not clash with a declaration in another case of the same method. In then(), the names token, unregistered and error, and the hoisted enqueued, need checking against the other cases, including the branches I'm not touching. The same goes for count, source and eventId in apply. The parameters need the same care. The name result in onActivityResult and input in apply must not shadow or collide with a local further down, and I'll look through the rest of those bodies to be sure.

Nothing outside the class should need to change. Renaming parameters doesn't alter any signature, and the overridden interface methods keep their types. Callers construct DispatchAdapter positionally, so they are unaffected. The string literals stay byte-for-byte the same: the flag URL prefix, the Bundle keys registration_id, unregistered and error, the RST check and the IOException messages. The order of the VPN service calls in call() and the clearing of unbound before them also stay as they are.

The points I care about keeping intact are these. An empty cursor in either apply branch still returns null without touching the store or map. A non-OK activity result still leaves the selection alone. A failed report-file delete still counts as enqueued. A Bundle lacking all three keys still falls through to the missing-response path. A rename touches none of that, but a copy-paste slip, such as swapping cursor2.getString(1) and cursor2.getString(2), would break it silently.

For verification, the class has to compile cleanly, which catches most slips. I'd also want behaviour tests that pin down the current outputs. These would cover then() returning the registration_id value first, then unregistered, then throwing INSTANCE_ID_RESET for RST and the raw string for other errors, and the enqueue branch returning true or false. They would also check the Map branch grouping two rows that share a column-0 value into one set, and getValue returning lower rather than upper.